The test that shares two WAV files into the app and opens the later one's detail page is flaky. Sometimes only one row appears, because the two imports end up with the same name. The test should wait the way a real phone would, so that both files always show up as separate rows.

Right now the test waits with CloudAccount.waitFor, which idles the main looper and advances its clock as fast as it can. Import probably names each file by the wall clock's second, and the files of one share are imported a looper second apart. If the looper's clock runs ahead of real time, both files can get the same name. The later import then overwrites the earlier row, and the condition that both First.wav and Second.wav are listed never holds. I want a wait that keeps the looper no faster than the wall clock, like a phone. So I add CloudAccount.waitForInWallClockTime. Each round idles the looper 50 ms and also sleeps 50 ms, and it gives up after 60 s of wall time.

I prefer this to stretching the import's naming, because the test should match how a device actually behaves. The shared-audio import test has the same race while it waits for first.mp3 and last.mp3, so it moves to the new wait too. Once that happens, SplashActivityTest.settleUntil no longer needs its 30 s wall-clock floor, and it can go back to a plain 250-step loop. The test should pin down that both names appear as distinct rows, and that clicking Second.wav opens the later file.